The Sprite helper names are misleading. The call that sets a sprite's logical state is named as if it picked an animation, which clashes with the renderable's own setAnimation. The static helper that queues a hit is named playSound in one place and registerHit in another. I want consistent, accurate names so readers stop confusing them.

In IconRow the constructor calls setAnimation((byte)0), and onStateAdded calls Sprite.playSound with code 29 when the row has bit 4 set and GameScreen.phase is not 3. The first value picked there is 5 or 1, depending on isMovingUp. Projectile2 calls Sprite.registerHit with the same code 29 and a team value. So this helper queues a hit for a side rather than playing audio, and it probably goes by two names for one purpose. The real sound call is Game.playSound, which is a separate thing. Likewise, the new checkpoint sprite needs to set its logical state and also call sprite.setAnimation on its renderable, and using one name for both would be confusing.

I'll rename the calls in place to setState and queueHit rather than keep aliases, because aliases would leave the two-name problem in place. Every caller has to move with the Sprite change, including Projectile2 and Walker, and the other sprite renames have to be done alongside it. Behaviour must not change. A test should confirm that an armed IconRow outside phase 3 still queues code 29 with 5 or 1 and posts event 2002 with its duration.